When a date field on the add-fuel screen is tapped and the screen turns, for example on rotation, while the picker is open, choosing a date and pressing OK fails. The picked date should still go into the field, formatted as usual.

Today DatePickerDialog gets its target through setEditText, which stores the EditText and the isMaxDate flag only in fields. When the activity is recreated, the fragment manager restores the dialog fragment with a fresh instance built through the empty path, so editText is null. onDateSet then hands null to populateSetDate, and the date is lost or the call fails. The view object cannot survive recreation, but its id can. So I'll put the id into the fragment's arguments bundle in setEditText, because arguments are kept across recreation. In onDateSet, if editText is null, I'll look the field up again with getActivity().findViewById. The normal path, with no rotation, keeps using the stored reference.

isMaxDate is also only a field and is not saved in the bundle. Whether that matters after recreation still needs a look. The lookup assumes the field has a stable id in the new layout. It uses Objects.requireNonNull so a missing activity or missing arguments fails loudly. A Robolectric test should open AddFuelActivity, click input_edt_item0, recreate the activity, find the restored picker and set 5 March 2024, where month 2 means March. After pressing the positive button, the field should read 05/03/2024.